Several methods in CalendarHelper store a computed value in a local variable only to return it on the next line. Lint flags this, and it adds noise to otherwise short helpers. Each of these methods should return its value directly, with behaviour unchanged, as part of the same cleanup going on across other classes.

In CalendarHelper, the method that finds the last day of a month rolls Calendar.DATE back by one and then puts calendar.get(Calendar.DATE) into maxDate before returning it. The days-since-first-start method puts the result of getBetweenDays(firstStartAppCalendarNum, toDayCalendarNum) into days, follows it with a blank line, and returns it. Neither variable is read again, reused, or needed for debugging, so each is a redundant temporary. I'll return the expression directly. The roll call and its explanatory comment stay as they are, and so does the comment about whole days between local midnights. Evaluation order and the return types are unchanged.

The same pattern shows up in DrawTimeInfo, CalendarView, BaseReadView and others, so I'm applying one consistent rule rather than fixing these two spots alone. No test needs to change. The documented examples, such as February 2016 giving 29 and the first day of use giving 0, should still hold.